Rename the shared Glide entry point from the unclear `GlideImageLoader2` to `GlideApp`, the name Glide users expect. This makes image-loading call sites read conventionally across the question, home, major and common modules. Every adapter, activity and refresh view must keep compiling and loading images exactly as before.

Right now the wrapper `GlideImageLoader2` in the common glide package is a thin class whose static `with(Context)` simply returns `Glide.with(context)`. In this question adapter, the image item calls it to load `bean.getUrl()` with an error placeholder into the ImageView. The "2" suffix is unclear and hints at a loader abstraction that isn't really there. Renaming the class to `GlideApp` keeps the same static `with` signature and the same `RequestManager` return type, so each call site only needs its import and its class reference swapped. I'm choosing a rename over inlining `Glide.with` everywhere because it keeps a single entry point we can extend later.

Because this is a class rename, every reference has to move together: HomeAdapter, MistakeAdapter, CoursesAdapter, MajorDetailActivity, and the `asGif()` calls in CommonHeadView and CommonFootView. I still need to search for any leftover import. One thing to check is that nothing else already generates a `GlideApp` through an AppGlideModule, since that would clash. No behavior should change. A build across all modules, plus a quick check that images and the refresh GIF still load, is enough.